The Java target that fits a loaded bitmap into a layer's slot no longer lines up with the Kotlin layer manager and the glide and rect-mover APIs it calls. It should compile cleanly and place the bitmap centred over the slot, so positions are recorded correctly.

Today LayerBitmapTarget extends the raw SimpleTarget, so onResourceReady takes an Object and casts it to Bitmap. That gives up type checking, and it probably no longer matches the override Glide expects. I want to make it SimpleTarget<Bitmap> with the signature onResourceReady(Bitmap, Transition<? super Bitmap>). Then the cast goes away and Glide hands over a typed bitmap. The body reaches host.matrix, host.rectMover, baseSize and the design sizes straight from Java. So LiveCutLayerManager has to expose those as @JvmField rather than Kotlin properties with getters, and that goes together with this change.

The alignment step calls rectMover.alignRect(originRect, targetRect, 0F). The comment says targetRect should end up as the bitmap's own size placed over the slot, with its centre recorded as the position, so alignCenter is the call that fits. A test should load a bitmap whose aspect ratio differs from the slot. It should check that the recorded position equals the slot's centre and that the size matches the bitmap.